Calling rawQuery on the offline database with null parameters crashes before the query ever runs. Android's own SQLiteDatabase.rawQuery accepts null to mean "no parameters". Our wrapper should accept null the same way so callers don't need to pass an empty array.

Right now rawQuery in SQLiteOfflineDatabase builds a debug log line first. To do that it joins the params through Arrays.asList and StringUtils.join, and only then hands sql and params to database.rawQuery. When params is null, the logging step throws before the database is ever touched. The existing comment even admits this. So the only problem is the log statement. The underlying call already treats null as "no parameters".

The smallest fix is to guard just the logging: with null params, log an empty parameter list and otherwise join as before. Then pass params through unchanged. I'd rather not turn null into an empty array, because that changes what reaches database.rawQuery when only the log needs fixing. I'll replace the old warning comment with one saying null means no parameters. A test should call rawQuery with null and get a cursor without an exception, and a normal parameterised query should behave the same as before.